The edition-restriction error that the license manager returns (the upgrade-to-professional text and its free-edition variant) is built by calling the resource bundle's handleGetObject with the product name and license type passed as loose arguments. That call form no longer matches how the bundle takes format arguments, which probably means a build failure or placeholders left unfilled. The three calls need to match the bundle's expected argument form, so that users see the product name and edition in the message.

In this part of LicenseManager, errorMessage is set in several branches. In the free-edition branch and in the Log360 monitoring branch it is filled straight from rb.handleGetObject with customLicenseName. In the other branches it holds a bare key, and that key is resolved later by rb.handleGetObject(errorMessage, customLicenseName, customLicenseType) when ERROR_MESSAGE is put into errorObject. All three calls pass their format values as separate trailing arguments. My reading is that ADSResourceBundle.handleGetObject takes its substitution values as one String array and not as varargs. If so, these calls either do not resolve to that overload or do not pass the values through as format arguments. Several other files are being brought in line with changed library signatures at the same time, which fits this reading, but I still need to check the bundle's real signature before I commit to it.

The fix is to wrap the values in explicit arrays: new String[]{customLicenseName} for the two single-value calls and new String[]{customLicenseName, customLicenseType} for the final lookup. I am not adding a varargs overload to the bundle. That would reach every caller across the project, and a change local to this file is enough. The promotion URL code already uses MessageFormat with an Object array, and I am leaving it alone.

For edge cases, customLicenseName or customLicenseType could be null. A null element inside the array is still a valid argument, so the result should be no worse than it is today. A test should trigger each of the three paths and assert that ERROR_MESSAGE contains the custom license name, and for the bare-key path also the license type. That proves the placeholders are actually filled and not left as raw braces.